The production detail screen calls its image loader, the local broadcast manager and its permission check through short, unclear names such as `t.a(...)`, `x`, `.b(...)` and `.a(...)`. These names do not say what each call does, and they probably do not resolve against the libraries' published APIs. Moving the screen to the libraries' real calls would make it readable and buildable again. The LR slip preview, its placeholder and error image, the delete icon, the reset-to-blank action, the refresh broadcast and the permission-gated image picker should all behave as they do now.

Today the activity imports `b.c.a.t` and `b.c.a.x` and does all image work through chains like `t.a(this).a(R.drawable.ic_photo)`. The result is held in an `x`, then passed to `.b(...)`, `.a(...)` and `.a(productionIvLRSlip)`. The refresh broadcast goes out through `LocalBroadcastManager.getInstance(this).a(refresh)`, and the picker button is gated on `isPermissionGranted()`. Every other call in the file reads normally, so these calls are the odd ones. They probably stop the file from compiling against the real Picasso and support-library artifacts.

The fix is to give each call its real meaning, worked out from its role and argument type. `t.a(context)` creates the loader, so it becomes `Picasso.with(context)`. The first `.a(...)` after it takes a drawable id, the slip string or a `Uri`, so it is `load`. `x` is the `RequestCreator`. On the request, `.b(res)` is the placeholder, `.a(res)` with a drawable id is the error image, and `.a(view)` with an `ImageView` is `into`. The sibling purchase screen follows the same pattern: its comment about ic_photo going to "both b and a" can then say placeholder and error. The broadcast call becomes `sendBroadcast`. I prefer this over keeping a thin wrapper class under the old short names, because a wrapper would hide the real API again. I also won't switch to a different image library, since the aim is to keep current behaviour, not redesign it.

The main trap is the overloaded `.a(...)`. The same name stands for `load`, `error` and `into`, so I have to choose by argument type, not by position. I also keep the order of placeholder and error on each request and leave every resource id untouched. Both branches stay the same: an empty `getLrSlip()` still loads `ic_photo` itself, and a non-empty one loads the slip string with `ic_photo` as placeholder and error. The delete handler still resets the preview to `ic_photo`, clears `lrSlipUri` and resets the button text. `setLrSlip` still loads the picked `Uri` before storing it on the item. For the picker, I replace `isPermissionGranted()` with `checkAndRequestPermissions()` and update the comment to match. I still need to check that the base class provides that method and that it returns true only when the picker may open.

The same mapping has to reach the other screens. The purchase detail screen has the same loader chains. The generated view binding for this activity uses `Utils.b(...)`, which becomes `findRequiredViewAsType`. The transfer fragment gates its picker on `canPickImage()`, which becomes `checkAndRequestPermissions()`. Tapping the slip probably opens an image viewer keyed on the extra "viewImage", and that viewer should use the same Picasso calls.

A test should first pin down that the project builds. Then it should cover the screen's behaviour. An item with an empty slip shows `ic_photo`. An item with a slip loads it, with `ic_photo` as placeholder and error. Picking an image shows it and sets the button to "Change LRSlip". Deleting restores "Select LRSlip" and hides the delete row. Leaving the screen sends "gvin.godown.broadcast.resetProductionAgain" with `productionBroadCast` set to true. When permission is denied, the picker does not launch.